When a model is saved over an existing file, the earlier version should be kept as "<name>_beforeLastSave.som" in a seeme_backups folder under the autosave destination. If that folder is missing, no backup is made and the previous version is lost. The backup should work from the first save onward.

Right now the save builds a File for applicationPath + "/seeme_backups/" and takes its absolute path. It never checks that the folder exists. After that it deletes any older "<nativeName>_beforeLastSave.som" and renames the current file to that name. The comment already admits these steps can fail when the folder is missing, and that the failure is only logged while the save goes on. On a fresh autosave destination, then, the rename probably fails every time and nothing is backed up. The simplest fix is to call mkdirs() on backupDir right after it is built. mkdirs covers missing parent folders too, and it does nothing if the folder already exists. I'll keep the existing log-and-continue handling, so a folder that can't be created still doesn't block the save. I'll also update the comment to say the folder is now made first.

A test should set the autosave destination to an empty temp folder and save the same file twice. It should then check that seeme_backups/<name>_beforeLastSave.som exists and holds exactly the bytes of the first save, and that the main file holds the second version. A round-trip test for both formats fits in the same test class.